The cross inside the circle is drawn too large: its arms reach further toward the circle's edge than a 45° diagonal should, so the X looks out of proportion and can poke past the ring. The cross should sit properly inset within the circle.

In `draw`, the cross endpoints `xs` and `xe` come from `cx ∓ radius * Math.sin(45)`, then move inward by `crossRadius`. `Math.sin` takes radians, so this is the sine of 45 radians, about 0.85, not sin 45°, about 0.707. Each arm therefore starts from a point roughly 0.85·radius from the centre along each axis instead of about 0.71·radius. Along the diagonal, that puts the corner about 1.2·radius from the centre before the inset. Unless `crossRadius` is large, the tips can land outside the circle. The intent is plainly a 45° diagonal.

I'll wrap the angle in `Math.toRadians(45)`. That keeps the existing expression readable. A precomputed constant like √½ would work too, but it hides where the number comes from. Nothing else changes. The symmetric use of `xs`/`xe` for x and y still assumes square bounds, as the comment says. A test should check that the endpoints come out at `cx ± radius·0.7071 ∓ crossRadius`.